The favorites screen uses an older confirm-callback contract to learn which favorite the rider confirmed removing from the long-press dialog. The project wants one shared callback type that any confirm dialog (remove card, remove favorite) can report back to, under a name about removal rather than a numbered legacy name. Moving the favorites screen onto the shared type matters because it keeps the dialogs consistent and lets the older contract be retired. Long-press, confirm and removal must behave exactly as they do today.

Today FavoritesFragment implements Event2<Int> from the notification2 package. On a long press, onItemLongClick calls ActivityNavigator.DialogNavigator.showRemoveFavoriteDialog with the fragment itself and the position. The dialog reports back through the Event2 callback, which ends up in onItemRemove, and that calls removeFavorite2(position). The wiring works. The issue is the contract: it has a legacy name, and its method name is specific to list items.

The new contract is events.Event<T>. It extends OnConfirmActionListener<T>, and its onActionConfirmed forwards to onRemove. It also has an invoke operator. I'll make the fragment implement Event<Int>, rename the override to onRemove, and keep the body calling removeFavorite2(position). I'll update the comment in onItemLongClick so it names the new callback. I could have kept Event2 and just added a second interface beside it. That would leave two overlapping callback types on one class. Having one type that is already an OnConfirmActionListener gives the dialog a single entry point.

Things I still need to check: showRemoveFavoriteDialog's parameter type has to accept the new interface, probably OnConfirmActionListener<Int> or Event<Int>. Any other Event2 implementers or callers, such as the card screen, need the same move. After that I'll decide whether Event2 can go. A test should check that confirming the dialog at a given position reaches removeFavorite2 with that same position. It should cover both the onActionConfirmed path and a direct invoke.